Every Robolectric/local-server test polls for asynchronous results with its own hard-coded loop count, sleep interval and latch timeout, so the timeouts differ from test to test and cannot be tuned in one place. We want one shared wait budget and one shared wait helper, so slow machines stop causing spurious failures.

Right now this activity test carries a private `await(BooleanSupplier)`. It loops up to 50 times, sleeping 100 ms and idling the main looper on each pass, then asserts the condition. That works out to about five seconds. Other tests pick their own budgets. Some use 100 or 200 iterations at various sleep lengths, and some use `CountDownLatch.await(10, SECONDS)`. The result is an inconsistent mix that nobody can raise in one place. I'm moving the polling helper into a shared `SdkTestSupport` class in `com.garlatro.service` and importing it statically, so this test keeps calling `await` exactly as before.

The shared class also exposes `WAIT_MILLIS`. The other tests derive their iteration counts from it by dividing by their own sleep step, and their latch waits become `WAIT_MILLIS` in milliseconds. I'm not converting each loop into a call to the shared helper, because many of those loops capture a value, such as a dialog, an IP or an intent, and not just a boolean. The shared helper should keep the looper idling and the final assertion. A test run should confirm this class's dialog-driven flows still pass within the new budget.